The storage-comparison helpers that decide whether two files live on the same storage medium name their second parameter `file2`, and the second catch block in `isSameStorage` names its exception `e2`. These names say nothing about what the values mean and make the prefix check hard to read. I would like clearer, consistent parameter and exception names in `isSameStorage` and `matchesStoragePrefix`. The behaviour must stay exactly the same: the order of checks, the log messages and the results for internal, removable, portable and Samba paths.

`isSameStorage` tries several checks in order and stops at the first that succeeds. It first compares both files against the internal storage path. Then it tries the first removable path and then the first portable path, each inside its own try/catch that logs and carries on. If none of those match, it returns true only when both paths are Samba paths. `matchesStoragePrefix` holds the actual test: the prefix and the first file are non-null, both resolved paths are non-null, both paths give the same answer to `startsWith(prefix)`, and that answer is true. The logic works. The problem is naming. `file2` reads like a leftover counter and not like "the file being compared against". The catch variables are `e` in one block and `e2` in the other, even though both blocks do the same thing.

I am keeping the change to a rename and nothing else. The second parameter gets a name that states its role relative to `file`, and the second catch variable becomes `e` to match the first. The two catch blocks are separate scopes, so reusing `e` compiles without any shadowing. I am deliberately leaving the expressions alone. That includes the `size() <= 0` guards, the ternaries that return `isSameStoragePath` directly, and the assignment of `startsWith` inside the comparison. Rewriting those would mix a readability rename with a logic change and make review harder. The aim here is a change a reviewer can check line by line as "same token, new name".

Java parameter names are not part of the method signature. Callers pass arguments by position, so nothing outside these two methods should need to change. It is probably still worth a quick search for any reflective or documentation references to the old name. The Javadoc on `matchesStoragePrefix` refers to the arguments only through example paths, so it stays accurate as written.

Since behaviour does not change, the tests should pin down the existing results. Using the documented examples, two paths under "/storage/emulated/0" are the same storage. One path there and one under "/mnt/usb" are not. Two paths both outside the prefix are not. A null prefix gives false. For `isSameStorage`, the tests should cover an empty or null removable list falling through to the portable check, and two Samba paths returning true when no volume prefix matches. Existing tests should pass unchanged.